The event posted when a user is kicked off after changing their password is named `EmptyEventThree`. The name says nothing about its meaning, so subscribers that close screens on it are hard to read. Give it a name that describes what it signals, and keep the current behaviour.

Right now `NewPersonPageActivity` subscribes with `onModifyPwdKickOff(EmptyEventThree)` and calls `finish()`. `EditProfileActivity` and `JsSupportWebAcitivity` do the same. `AuthCoreImpl` posts that event from `onKickOff` only for `LoginErrorCode.ErrorCode12`, alongside `ReasonInfo`. The class has no fields, so its type is the whole message. That makes an opaque type name especially costly: a reader cannot tell that this is the password-change kick-off signal. I am renaming the class to `ModifyPwdKickOffEvent` rather than adding a new event next to it. A second class would split publishers and subscribers and leave the old meaningless name around.

The rename has to reach every place that names the type. That means the three activities' handler parameters and imports, and the poster and its comment in `AuthCoreImpl`. It also means the hand-maintained `$$EventBinder` classes, which do the `instanceof` dispatch and call `register(...class, true, true)`. If I miss one binder, that screen probably stops closing without any error. A test should post the event on the `ErrorCode12` kick-off and check that each of the three activities finishes. It should also check that other kick-off codes do not finish them.